When the manhui page opens (http://www.portal.example/App/Index/manhui.html), NewsInfoActivity still shows the share/favorite menu and the NewsInfoActivity_cV area. Both are meant to be hidden on that page. They appear because the page now sits under /App/Index/ and no longer under /Yancloudapp/Index/. The manhui page should hide the menu and remove the area again.

In NewsInfoActivity, two checks decide what the page hides. The first sets newInfoActivity_more_iv to INVISIBLE when the model is zhikumj, banner or about, or when mUrl contains "/Yancloudapp/Index/manhui.html". The second sets NewsInfoActivity_cV to GONE for the same URL and for the models painting, about and business. The URL the app now uses is under /App/Index/, so neither substring match fires. The manhui page therefore shows the menu icon and keeps the card in the layout. I am updating the substring in both checks to "/App/Index/manhui.html". It is still a contains match on the path, so the host stays out of it. I am not moving to a flag on the intent, because the model-based checks already live next to it. Other places that still match the old path probably need a look too.

The test needs to pin down both outcomes on the manhui activity the content-lists test already opens. The more icon must be INVISIBLE. The card must be GONE, not just invisible, because the comment says it is removed from the layout. I check both right after following the sort entry and before the existing javascript-interface assertions.